The terms/maintenance callback stores the maintenance server response and its empty fallback in the view model's pending-tab state. Tab state and maintenance data get mixed up. Maintenance results should live in their own state, so tab handling is left alone and anything watching for maintenance sees the results.

Today `TermsMaintenanceCallback` writes maintenance results into `viewModel.pendingTab`. In branch 2 it writes `response.body()` when the `Response<MaintenanceResponse>` is successful. In the fallback `else` branch it writes `MaintenanceResponse.EMPTY`. `pendingTab` reads as navigation state, so a maintenance payload placed there can clobber a pending tab switch. Observers that expect maintenance data probably never see it. The fix is to point both writes at a maintenance-typed holder on `MainViewModel`. I won't reinterpret `pendingTab`'s type, because that would keep two unrelated meanings in one field. `MainViewModel` now imports `MaintenanceResponse`, so that holder probably lives there. Its declaration and every reader of the old field still need a look.

The behaviour should stay the same otherwise. An unsuccessful response leaves the maintenance state untouched rather than clearing it, and I'll keep the comment saying so. The `else` branch still sets `EMPTY`. A test should pin down four things. A successful response's body lands in the maintenance state. `pendingTab` is not changed by it. A failed response leaves the maintenance state unchanged. The fallback branch sets `MaintenanceResponse.EMPTY`.